Video messages sent from chat only carry the uploaded URL, the local path and the name. The ext_info gets built by hand here instead of the way the app builds video content elsewhere. So they probably lack details the shared builder fills in, such as the video's length. Outgoing video messages should carry the same metadata as other video messages.

Right now, the upload success callback in ChatPresenter builds a CustomVideoMessageContent from scratch. It creates an ExtInfoBean and sets the OSS video URL, the local path and the file name, then sends it. Only those three fields get filled. Any other ext_info data a receiver relies on, such as the video's length, is probably never set. MessageUtils.initVideoMessageContent(path, name) already exists for building video content. I believe it fills in the local copy, the name and the length. I'll check it before relying on it, including that it returns a CustomVideoMessageContent with a non-null ext_info, because I cast the result and call getExt_info() on it.

The plan is to call that helper and then set only the uploaded address, SpUtilsTagKey.getOssVideoPath() + uploaded, on its ext_info. That way the remote URL is still set only once the upload has succeeded. Reusing the helper, instead of adding a duration field here, keeps one place that decides what a video message contains. One edge case needs a check: if the helper reads the file to get its length, it runs on the upload callback's thread, and an unreadable file should not throw there. A test should confirm that a sent video message carries the URL, local path, name and length.